The User-typed GraphQL models, including the timeline first-units user model, refer to the object-type enum as a nested member of GraphQLObjectType, and that reference does not resolve where the enum actually lives. They should compile against the real enum type and still report User.

Right now getGraphQLType() in this model is declared to return GraphQLObjectType.ObjectType and always returns its User constant, whatever graphqlObjectType holds. The enum is probably a separate top-level class named GraphQLObjectType$ObjectType in com.facebook.graphql.enums rather than a nested member reachable through the dotted name. So the return type and the constant both need to point at that class, with a matching import. I'm keeping the method's behaviour as it is: final, and still returning User unconditionally. I'm not adding a dotted alias or wrapper, because that would hide the mismatch instead of naming the type that exists.

The same getGraphQLType() pattern repeats across many User models: tree-house member requests, timeline section list, timeline prompt, group add-members added and requested users, pivot toast user ids, and member-picker nodes. Each needs the same edit and should drop its now-unused plain GraphQLObjectType import. I still need to check whether this file uses GraphQLObjectType anywhere else before removing its import. A test should confirm these classes compile and that getGraphQLType() returns the User constant.